When check items are turned into JSON without a check record, the conversion crashes instead of producing output. Check results also export the wrong description text. Items without a check record should keep their own stored check ID, and results should carry their actual result description.

In the item-conversion loop of CreateJsonUtil, every item's ScoreCheckID is taken from scoreCheck.getId(). The comment there says this is deliberate: items are tied to the passed-in check record, not to their own stored ScoreCheckID as in createScoreCheckJson. Callers that have no check record probably pass null, and the loop then throws a NullPointerException. I'll fall back to old.getScoreCheckId() when scoreCheck is null and keep using scoreCheck.getId() otherwise, so the existing behavior stays the same. I'll also extend the comment to cover the null case. I'm not adding an early null guard that skips the items, because the items themselves are still valid output.

Separately, in the check-result conversion, ResultDescription is filled from getCheckAccordingDescription(). That is the wrong field; it should come from getResultDescription().

Tests should cover two things. First, a null scoreCheck produces each item's own stored ID, and a non-null one still yields scoreCheck.getId(). Second, when the result description and the check-according description differ, ResultDescription comes out as the result description.